The time-keeper screen, like other screens in the app, looks up its views by fetching a plain View and then casting it to TextView or Switch. These casts are verbose and add noise around simple text and colour updates. They also duplicate what the typed view lookup already provides. The lookups should be cleaned up so the code reads clearly, with no change to what the screen does.

Right now TimeKeeperActivity calls findViewById<View> and then casts with "as TextView" or "as Switch". This happens in setTextColor for the four from/to labels, in setTextFromTo for the from and to values, and in initView for time_keeper_switch. The generic findViewById already returns the type that is asked for, so asking for View and then casting is redundant. I'll ask for TextView or Switch directly. The behaviour should be the same. If an id were missing or had the wrong type, the failure would still happen at runtime either way, so this cleanup is about readability only. The text values, such as "$from"+"点", and the colour handling stay as they are.

This is one pass across the project, not a fix for one file. The same pattern shows up in UpdateActivity. There I'll also drop the extra parentheses around the typed calls and fold the APK_URL init block into a direct initializer. It also appears in AlarmSettingActivity's relativeLayout lookup. In the Java AlarmClockAdapter, the casts on view.findViewById can go, because the typed lookup infers its type from the assignment. There is nothing new for a test to check. The existing screens should show the same labels, colours and switch state, so a quick manual run of the time-keeper screen is enough.